The download test in the playback suite still sets up FileDownloader's separate-process service by hand and registers media info for the download-completion sound before it starts a download. That ties the test to a third-party library's service internals, not to how the app downloads today. The test should show that an episode downloads, and report its statuses, using only what the app itself provides, with no host-side service plumbing.

Right now the download test calls `hostDownloadService()` after `stored(1007)` and before it fetches `GalviNiaApplication.getDownloadManager()`. That helper builds `FileDownloadService.SeparateProcessService` through `Robolectric.buildService(...).create()`. It registers the service's binder under a `ComponentName` with `shadowOf(app).setComponentNameAndServiceForBindService`, so the app's bind call succeeds. It also adds a `ShadowMediaPlayer` entry for the `R.raw.notification` resource URI with `MediaInfo(500, 0)`. The test then records each status from `addUpdaterListener` into `statuses`. This setup only makes sense if the download path binds FileDownloader's service and plays that sound. I probably need to drop it because the app's download manager no longer works that way. Before I delete it I still need to confirm that nothing binds the service and nothing plays `R.raw.notification` on completion, because an unregistered data source would make `ShadowMediaPlayer` fail.

I could keep the helper and strip out only the binding. But if neither the bind nor the sound happens any more, there is nothing left worth keeping, so I remove the whole helper and its call site. The `ComponentName` and `FileDownloadService` imports go with it. I also need to check whether `ServiceController`, `Robolectric`, `ShadowMediaPlayer` and `DataSource` are still used elsewhere in the class. `Intent` stays imported. The test should still show that the listener reports statuses all the way to completion with no host service registered.